bloodSugarWrapContinuation copies the incoming blood sugar records through an opaque helper with an unchecked cast before sorting them newest first. The copy should instead use plain, readable, type-checked Kotlin, so that a null entry cannot reach the sort or the view model and what the function does is clear.

The function copies the records through ml.n_2.A(sugars) and casts the result to Collection<BloodSugar>. It is unclear what that helper does, and the cast is unchecked. If a null entry gets into the list, the time comparator probably fails on it. The list is declared as MutableList, even though the sorting and whatever the view model receives later treat it as a java.util.ArrayList.

I will declare currentList as java.util.ArrayList<BloodSugar> and fill it with sugars.filterNotNull(). That matches the sibling sugarChartsContinuation, which also moves to an ArrayList type. It also drops the dependency on the helper and removes the cast. Against a plain addAll(sugars), filterNotNull costs almost nothing and guards against null entries arriving from Java callers.

The sorting stays as it is: zero or one record skips sorting, otherwise records go newest first. A test should feed in times 3,1,2 with a null among them and expect 3,2,1. It should also cover an empty list and a single-record list.